The recommend feed fragment can crash. A like-refresh event arrives with a position that is out of range, or it arrives before the list exists. Recreating the fragment's view can also hit a duplicate EventBus registration. Both cases should be handled quietly without crashing, and likes should still update correctly when the position is valid.

Right now `refreshEventBus` handles any event with refreshType 0 by indexing straight into `mRecommendList!!` at `dynamicRecommendBean.pos`. If the list is still null, or the feed has been reloaded or shortened so `pos` falls outside it, this throws a null-pointer or index-out-of-bounds exception. I'm widening the guard so it also requires a non-null list and `pos in mRecommendList!!.indices`. A try/catch would also work, but it would hide other failures. Events that don't match are simply dropped, and that seems acceptable for a stale like update.

Separately, `onCreateView` calls `EventBus.getDefault().register(this)` every time. A lazy fragment can have its view created more than once while the instance is still alive, and EventBus throws when a subscriber is registered twice. So I'm checking `isRegistered` first. The matching unregister probably still needs a look. Tests should cover a null list, a negative or too-large `pos`, and a second view creation.